The external image processor breaks when the source image path contains spaces. The path goes unquoted into the external conversion command, so the tool gets a split argument and fails. Stray quotes in the configured file name also end up in the resolved path. Separately, the temporary PDF document that gets loaded is never closed, and a timeout while queueing pages is only logged and never reported as the processor's exception.

In the branch that uses the original file directly, the command is built with MessageFormat from mCommand, with new File(getFileName()).getCanonicalPath() passed straight in. Any space in that path splits the argument when the command runs. If the file name already carries quote characters, they stay inside the File path and the lookup is wrong. I strip double quotes from getFileName() first, canonicalize, and wrap the result in quotes only when it contains a space. Quoting every path would also work, but leaving space-free paths untouched keeps existing commands unchanged. I leave the temp-file branch as it is, since that path is generated; whether it can ever contain spaces still needs a look.

After conversion, PDDocument.load's result lives inside the try block and is never closed, which probably leaks resources and can keep the temp PDF locked. I move the declaration outside the try. The finally then closes pDDoc first and, in a nested finally, the input stream, so the stream still closes if document close throws. I also make the TimeoutException handler call setException like the other handlers, so callers see the failure. A test should run the processor with a source path containing a space and check the generated command quotes it, while a space-free path stays unquoted.